The SVG decoder wraps its parsed SVG in Glide's generic simple resource, while the rest of the image code, including the SVG drawable transcoder, is moving to the project's own object-wrapping resource. The decoder should hand back that same wrapper so SVG loading stays consistent with the other image resources.

Right now SvgDecoder parses the stream, sets the document width and height when they aren't Integer.MIN_VALUE, and returns new SimpleResource<>(svg). A parse failure is turned into an IOException. The companion SvgDrawableTranscoder is being switched to image.resource.ObjectResource. That class is also changing to implement Glide's Resource directly, so it can now be returned anywhere a Resource is expected. I want the decoder to follow the same pattern. It then returns new ObjectResource(svg) and imports that class in place of SimpleResource.

ObjectResource isn't generic and holds its payload as a plain Object in value. The return type is probably a raw Resource, so I should check that the declared ResourceDecoder<InputStream, SVG> signature still compiles, or at least gives only an unchecked warning. I also need to check that the transcoder can still get the SVG back out of the wrapper it receives. The class comment says it always reports size 1, and that may differ from what SimpleResource reported, so I should check that too. A test should decode a small SVG and confirm the returned resource carries the same SVG instance with the requested dimensions. It should also confirm that malformed input still raises an IOException.